The handler that reacts to the end of Zoombox user registration is hard to read and maintain. It is written against types and helpers with short, unclear names, so nobody can tell at a glance which dialog builder calls set the title, the message or the OK button, or what the handler's base type and return value mean. The code around it is moving to the standard AppCompat and Kotlin runtime names. This handler should read the same way, while showing exactly the same success, generic-error and "400" dialogs, each with the same OK action leading to the login screen.

The handler is a two-argument callback. It takes an error string and a `CustomerCRMZoombox`. If there is no error and a customer came back, it builds a dialog with `R.string.success` as the title, `R.string.user_register` as the message, and an OK button wired to `CartClickListener(2, activity, intent)`, where the intent opens `LoginCRMActivity`. If the error is anything other than exactly "400", it builds a `ContextThemeWrapper` and goes on to the generic warning path. A "400" gets its own dialog: `R.string.alert_somenthing_wrong`, `R.string.unsuccess_register`, and `DialogClickListener3(3, ...)`. Every branch ends by returning `ag.p_2.a`.

The problem is only the names. `d.a` is clearly a dialog builder, but what `i`, `c`, `g` and `k` do has to be guessed from the resources passed to them. `mg.k_2`, `lg.p_2`, `mg.j_2.a` and `ag.p_2.a` say nothing at all. The related callbacks, such as `ProfileSaveCallback`, are moving to `kotlin.jvm.internal.Lambda`, `Function2`, `Intrinsics` and `AlertDialog.Builder`. So this class should match them, both so it reads the same and so callers see one consistent function type. The base class and interface here are probably the same lambda and two-argument function types that those files now spell out. I want to confirm that whoever invokes this handler still compiles against `Function2`.

I map the builder calls from what they receive. The success or failure heading goes to `setTitle`, the body text to `setMessage`, the OK label plus listener to `setPositiveButton`, and the final call to `show`. The equality helper becomes `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. I could keep the unclear names and explain them in comments, but comments drift and the other files have already taken the direct route. I am staying in Java, because rewriting the class in Kotlin would widen the change with no gain.

The one spot that needs care is the `ContextThemeWrapper`. It currently gets its theme from `d.e(activity, R.style.AppCompatAlertDialogStyle)`, and what that helper does is unclear. It probably resolves the dialog theme and, for a concrete style resource like this, hands the same id back. I plan to pass `R.style.AppCompatAlertDialogStyle` directly, but I still need to check that the wrapper's inflated views look the same afterwards. Null handling needs to stay put too. When the error is null but the customer is null as well, `Intrinsics.areEqual(null, "400")` is false, so that case still falls into the generic error branch. The "400" branch still needs an exact string match.

A test should pin down four things. First, a null error with a non-null customer shows the success dialog with the expected title and message, and its OK button starts `LoginCRMActivity`. Second, an error of exactly "400" shows the unsuccessful-registration dialog with its own OK action. Third, any other error, including null paired with a null customer, takes the generic warning path. Fourth, the handler returns `Unit.INSTANCE` on every branch.